In the portal screen code, two local variables have names that hide what they hold. The table returned by the form-posting helpers is called `responst`, which looks like a typo and is easy to confuse with the real HTTP response object `resp` next to it. The table parsed from a new-game entry is just called `hashtable`, which says nothing about its contents. These names make the retry and parsing logic harder to read and review. They should get clear, meaningful names, and the screen's behaviour must stay exactly as it is.

The code has two helpers. `postForm` builds a `Hashtable` that always carries a string "code" and, on success, the payload under "data". The codes are "-3" when `HttpRequest.execute` throws, "-4" for a null response, "-5" when the content type is neither `audio/midi` nor `image/`, "-6" for a non-200 response or missing data, and "-8" for any other exception. `postWithRetry` calls it, flips `useAltRoute` on a "-3" if `connectedOnce` is still false, retries on any negative code, retries once more on "-5", and writes "-7" if something throws. Both methods call this status table `responst`. In `postForm` that sits right beside `resp`, the actual HTTP response. A reader has to stop and work out which is which, and the misspelling makes it look like a slip rather than a deliberate name.

The second method parses a data stream with `readUTF` headers and entries. For entry types 8 and 997 it calls `parseNewGame(body)` and stores the table in a local named `hashtable`. Later that table drives everything: "imgSize" sets how many image bytes are read, and "newGameName", "newGameLink" and "newGameInfo" fill `newGame` when `screenState` is 1. Otherwise they feed `makeTriggerItem` and the `makeOverlay` call that offers "jump_wap". A name based on the type hides that all of this is one promoted game.

For the status table I'm choosing `result`. "response" would be the obvious alternative, but it recreates the confusion with `resp`, and the table is not really a response. It is the outcome of an attempt, and in several branches no HTTP exchange happened at all. For the parsed entry I'm choosing `advert`. The content is a promotion of another game with a link to jump to. That is more accurate than something generic like `entryData`, and shorter than spelling out "new game info". `newGame` is already taken by the array the values are copied into, so I can't reuse it.

This is purely a rename of locals, so the main risk is shadowing or capture. I still need to check that the class has no field named `result` or `advert` that some code in these methods means to reach. I also need to confirm that no inner scope in these methods already declares either name. `entry` and `body` stay as they are. Every use has to change together: in `postWithRetry` the name shows up inside the nested assignment in the first `if` condition, which is easy to miss. In the parsing method it is used across the null check, the image-size parse, both `screenState` branches, and the `makeOverlay` arguments. Comparison values, the keys, the `labels` indices and the "(-9)" message text all stay the same.

Nothing outside these methods refers to the locals, so no callers change. The same naming cleanup is happening in other classes, such as `ctnMenu` and `hHeight` elsewhere. Those are independent and need nothing from this file.

A test should show that behaviour is unchanged. Drive `postWithRetry` with a stubbed request that throws, returns null, returns a non-200 status, returns a wrong content type, and succeeds. Check that the final "code" and "data" match what they were before, and that `useAltRoute` toggles only on the first-connection "-3" case. For the parser, feed a type-8 entry with and without image bytes in `screenState` 1 and 7. Assert that `newGame`, the overlay content and the "(-9)" message come out as before.